The "passed" check for countdown items on the more-apps screen gets its start-of-day timestamp from a different helper than the scheduling code. Past countdowns should be judged against the same day boundary the schedule and repeat logic use, so the screens agree about what has passed.

In MoreAppFragment, countDownDays is treated as an epoch-millisecond time, as the comment above the check says. When it is earlier than today's start-of-day, the text is set to the "passed" string. That boundary currently comes from DayStartUtils.getStartOfDay(System.currentTimeMillis()). ScheduleRepeatUtil also provides a getStartOfDay. If the two ever work out the day boundary differently, this fragment could label a countdown as passed while the schedule views still treat it as today, or the reverse. I want one source of truth, so I am switching the call to ScheduleRepeatUtil.getStartOfDay and dropping the DayStartUtils import here. Keeping both helpers alive would just invite drift.

The comparison stays a strict less-than, so an item timed exactly at the start of the day is still not marked passed. Other places that call DayStartUtils probably need the same switch, and that needs a look. A test should pin down this edge: a value one millisecond before today's start shows "passed", and a value equal to the start does not.